The premium screen's billing coroutine class does not build. Its imports point at packages that are not the Kotlin standard library or kotlinx.coroutines: Continuation, DebugMetadata, SuspendLambda, ResultKt, Function2, Unit, and a scope type. It also declares Function2 without type arguments. The class should compile against the real Kotlin and coroutines runtime so the premium screen can start its billing job again. The other premium-screen files being fixed alongside it should use the same types.

PremiumBillingCoroutine is the body of the job that onBillingClientReady starts. It asks the activity's billingManager to query products and does nothing once onDestroy has cleared that field. The class extends SuspendLambda and implements a two-argument function interface. Right now it imports Continuation from "ab", DebugMetadata and SuspendLambda from "suspending", ResultKt from "results", Function2 from "functions", Unit from "unit", and a CoroutineScopeRef from "coroutines". None of these are the runtime packages, so I'm pointing them at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. In invoke, the first argument becomes a cast to CoroutineScope instead of CoroutineScopeRef. I'm keeping the local variable's name so the rest of the method body stays as it is. Function2 gets explicit Object type parameters so that invoke(Object, Object) is a proper override of the generic interface and not a raw-type implementation.

I could alias the bogus packages instead, but that would keep a parallel type hierarchy alive. PremiumActivity is moving to kotlinx Job, Dispatchers and BuildersKt in the same pass, so its launch call and billingJob field need this class to be a real SuspendLambda. I'll still check the constructor's super call and the invokeSuspend body against the real SuspendLambda API. A compile check is the main test. Beyond that, a test should confirm that opening the premium screen queries products, and that the job is a no-op after destroy.